The Adjust event logger picks the event to report from the order-type enum, which mixes the order domain with analytics. Purchase tracking should instead name its Adjust events directly. The thank-you screen must still report the no-discount order event with the order price and id.

ApplyPriceLambda parses the price text, falling back to 0.0 when it is missing or unparsable. It asks the logger for a token via lookupCode(OrderType.ORDER_WITHOUT_DISCOUNT), then calls trackEvent with that token, the price and one OrderItem carrying the orderId. The logger now takes a TrackingEvent and picks a token by ordinal, 0 to 3, throwing for anything above. Keying that table on an order-domain enum is probably fragile, because reordering or extending order types would silently shift which token is sent. A dedicated enum whose order matches the token table keeps analytics separate from the order model.

Here I only swap the import and pass TrackingEvent.ORDER_WITHOUT_DISCOUNT, ordinal 3. Other callers of lookupCode that still pass OrderType need a look. A test should check that this lambda sends the ORDER_WITHOUT_DISCOUNT token, "ll2nn5" since isFrance is false. It should also check the parsed price, 0.0 for null or bad text, and that the OrderItem holds the orderId.